The phone/PIN screens still override the old lifecycle hooks of BaseSplashActivity: setListeners, initViews and applyStyles. The base class now uses the names onLoadStart, onLoadContent and onRefreshContent, so these @Override methods no longer match. The screens need to follow the new hook names so they compile and keep the same layout, view setup, styling and click handling.

In this signup screen, initViews sets the content view, creates the UserService and looks up the buttons and fields. setListeners wires the signup button, the PIN field's editor action and the login button. applyStyles sets the Lollipop system-bar window flags. All three carry @Override, so once the base class renames its hooks they stop matching anything. The simplest fix is to rename each one to the base class's new name and leave the bodies untouched: initViews becomes onLoadContent, setListeners becomes onLoadStart, applyStyles becomes onRefreshContent. I won't keep the old names as forwarding shims. That would leave two names for one hook and hide any mismatch that @Override would otherwise catch.

The edge case is ordering. The listener hook uses views created by the content hook. So I need to check that the base class still calls onLoadContent before onLoadStart, or signupButton and pinField would be null. The sibling phone screens need the same renames, and PhoneResetPinActivity's comment mentions initViews by name and should be updated too. A test should launch the signup screen and confirm the buttons respond and the window flags are applied.